When the AlphaAC anticheat plugin shuts down or reloads, its PacketEvents listener is probably not actually removed from the event manager, so stale packet callbacks can keep firing against a disabled plugin. Unregistering should reliably remove exactly the listener that was registered at startup.

Right now run() calls registerListener(this, PacketListenerPriority.LOWEST) and drops the return value, and unregister() passes `this` to unregisterListener. The registration call returns a PacketListenerCommon. That suggests the event manager may wrap or adapt a plain PacketListener into a different object before storing it. If so, unregistering by `this` finds nothing. The failure is also hidden, because the call sits inside a catch-all Throwable block. I'm inferring this from the API shape; I still need to confirm it in the PacketEvents version we build against.

The fix is to keep the returned object in a field, `registered`, and unregister that exact instance. I'm choosing this over searching the manager's listener list for our class, since the handle is the authoritative identity. One edge case: if unregister() runs before run(), `registered` is null. The existing catch swallows whatever happens then, though a null check would be cleaner. A test should register, unregister, and confirm no further packet callbacks reach the listener.